This screen no longer builds. The pinyin item model now names its voice parameter differently. The layouts behind the fragment's view binding and the block holder's view binding have renamed views: the title text, the chart and the list. The unit's average score is also no longer the type the chart setter takes. Every place that builds pinyin items, fills the header or sets up the grid list needs updating so the practice tab compiles again. Behaviour should stay exactly the same: same items, same audio URLs, same two-column grid, same score chart.

Right now this screen fills its list by building pinyin items in several places. It does this once per unit tab, again inside the fragment when it expands phonemes, words and phrases, and again in a later block. Every one of those constructor calls passes the audio address as the named argument voice_url. The fragment header writes "训练${unit.t_times}次，平均分：" into binding.titleView, takes its chart from binding.chart, and hands unit.score straight to setChartScore. The grid is set up on binding.recyclerView with a GridLayoutManager of span 2. The block holder writes data.ph into binding.titleText.

All of those names are now stale. The item model's parameter is now voiceUrl, so every named voice_url argument fails. The layouts were reworked alongside other screens, and those screens are getting the same kind of fixes in their binding calls (titleText to tvTitle, rvFolder to folderList, progressBar to ocrProgress, and so on). Here the generated binding fields become tvTitle, chart1 and rv for the fragment, and tvTitle for the holder. setChartScore wants a Float, and unit.score is probably no longer a Float, so it needs an explicit toFloat().

I only want to fix the call sites, not change the model back or add aliases. A shim on the model, such as a secondary constructor that still accepts voice_url, would keep the old snake_case name alive next to the new one. It would also break the pattern the other activities are following. The same goes for the layouts: renaming the XML ids back would undo a deliberate change. So I rename each named argument to voiceUrl and point each binding access at the new field. The right-hand sides stay as they are: it.url, dtPh.voice_url, and w.url ?: "" / p.url ?: "". That source side, including dtPh.voice_url, still uses its own field names, and I am not renaming those here.

The edge cases are about keeping the values the same. The fallback to an empty string for a null url has to survive in every word and phrase branch, or those items would carry null audio. Positional arguments before the named ones (the empty strings, the 0 or 1 flags, the cleaned-up w strings with brackets stripped) must stay in order. The type_id = 1 and the main_points/tricks arguments in the first builder have to stay too. On the score, toFloat() only changes the type, but I should check that the chart scaling inside setChartScore still reads the value the same way; a 0–100 integer becomes the same float. The fragment and the holder both use a field called tvTitle, but they are different bindings, so nothing collides.

Other things may still need a look. The footer view and addFooterView are untouched. The adapter now gets assigned to binding.rv, and the layout manager has to be on that same view, or the grid silently won't lay out. Any other place in this file that reads voice_url from the item model, as opposed to the source data, probably needs the same rename. The compiler should flag those.

A test should pin down that building items from a unit with phonemes, words and phrases gives voiceUrl values equal to the source urls, with empty strings where url is null. It should also check the 0/1 flag split between the word and phrase groups. On the UI side, a simple instrumentation check that the grid has span count 2, the header text matches the training count format, and the holder title shows ph would catch any binding that was wired to the wrong view.